Preview exposure info (shutter time, ISO and exposure compensation, lens aperture, and whether the scene calls for still HDR) should reach the UI from capture results. It should be told only when it changes, not on every frame. After a reset, such as when the display is shown again, the current values must be told again, even if they have not changed.

The device layer already has a base class, CaptureResultCheckerBase, that takes a Handler and posts callbacks through it. The existing tests cover a crop-region checker built on it. Nothing watches preview exposure yet. Preview results arrive every frame, so forwarding them raw would flood the UI with identical values. I am adding a PreviewResultChecker that stores the last shutter/ISO/EV triple, the last aperture and the last auto-HDR flag. Each is posted only when it differs. initLatestValue nulls all three so the next result is told in full. I keep shutter, ISO and EV together as one long array compared with Arrays.equals, because onSsIsoEvReceived takes all three at once. Missing keys are skipped, and the triple is told only when all three are present. HDR comes from a vendor key, and a state of 1 means auto HDR is on.

The test should pin down the dedup and the reset. It completes the same result twice, resets, then completes it again. It expects the triple and then the aperture once before the reset and once after, in that order. It expects no HDR event, since the key is never set.